The received-photo report test only checks that the report request contains the top card's owner ID. A report sent for the wrong picture, such as the first one, could still pass if the IDs overlap. The test should show that the report names the correct owner and not the first picture's owner.

Today the test sends a photo, long-presses the report button on the received photo view, and waits for a new POST to the Reports endpoint. It then checks that the last such body contains the owner ID of picture 4 wrapped in quotes. The top card is the last picture, so picture 4 is the one that should be reported. That check cannot tell a right index from a wrong one. The body might carry several IDs, and if the code picked index 0 by mistake, the assertion would only fail because picture 4's ID happens to be missing.

I'll also read the owner ID of picture 0, the likeliest wrong answer. I'll assert that the report contains the expected owner and does not contain that one. I'm dropping the quote wrapping so the check doesn't depend on how the body is serialized. The absence check carries the real weight. It assumes the two owner IDs differ and neither is a substring of the other, which probably holds for the test fixtures but is worth a quick look.